Each profile-area test class, including the Home, status, expert, contacts, experiences and profile-editing tests, carries the same Robolectric shadow configuration and signs in and opens tabs through ProfileSteps helpers. The shared app host already offers similar plumbing. Having two parallel ways to log in, reach a MainActivity tab and return to the main screen makes these tests noisier and easier to get out of sync. They should share one navigation path, with no per-class shadow setup, while still checking the same behaviour.

Right now HomeJobsTest and its siblings are each annotated with @Config(shadows = {ProfileSteps.ActivityRegistrations.class, ProfileSteps.ActivityReceivers.class}). They sign in with ProfileSteps.login(phone), reach Home with ProfileSteps.home(main) or another tab with ProfileSteps.tab(main, index, fragmentClass), and come back with ProfileSteps.returnTo(main). They already depend on AppHost for await, click, next and the servers, so the app wiring is split between two helpers. My guess is that the shadows exist to make the activities and receivers the flows need available, and every new test class has to remember to copy them.

My plan is to put sign-in, tab selection and return-to-main in AppHost as signIn, tab and returnTo. The tab helper takes just the MainActivity and a position: Home is 4 and the conversation tab is 0, so callers stop passing a fragment class. I considered keeping the ProfileSteps versions as thin wrappers, but that would leave two entry points. The per-class @Config would still need to remain unless AppHost makes the shadows unnecessary. So I drop the annotations and their imports and move that setup to the shared host. I still have to check how AppHost does this. ProfileSteps keeps the domain helpers that the tests still use, namely text, tap, shows and user.

The assertions should not change. After signing in as 13800000005, Home must show "平台管理员" and the masked account. After a refresh through returnTo, Home must pick up "30", "¥12.50" and "剩余30天". Following counts must read "2" and "1". Tab 0 must still show the status header going from "空闲" to "忙碌". If any of these fail after the switch, that means the tab index or the shared setup is wrong, not the feature. I also need to update the other files that still call the old helpers.